The collect/uncollect check in HistoryTabFragment compares collectSign through a utility called g0_2.a, a name that says nothing about what it does. The same call is repeated across many screens. The check should read clearly as a string-equality test, so whoever maintains the collect flow can follow it.

When a history item's collect control is tapped, the handler reads the drama at that position from lookRecordAdapter. It then calls g0_2.a(drama.collectSign, "1"). If that is true, a MessageDialog asks "确认取消收藏么" before uncollecting; otherwise the item is collected right away. The helper's name is unclear. LookRecordFragment, TheaterSecondPageFragment, RecordEditFragment, SelectionsDialog and TheaterTabFlexFragment make the same call, so I am renaming it across all of them together. In TheaterTabFlexFragment, g0_2.c and t_2.i also get readable names there.

For this file I only change the import and the condition, using StringUtils.equals(drama.collectSign, "1"). I keep the same argument order and literal. The null-tolerant helper stays, rather than switching to Kotlin's ==, and a null collectSign still falls into the collect-immediately branch as before. That assumes StringUtils.equals has the same semantics as g0_2.a, and I still need to confirm it. A test should pin that collectSign "1" opens the confirm dialog, while "0" or null collects directly.